When `setFrame` or `setFrequency` on `HtcIrData` gets an invalid value, it throws `IllegalArgumentException` but the bad value has already been stored. The object is then left invalid. A rejected call should leave the previous frame and frequency exactly as they were.

Right now `setFrequency` assigns the argument to `this.frequency` first and only then checks whether it is above 60000 or below 24000. A caller that catches the exception ends up with an out-of-range frequency stored. `setFrame` does the same. It copies the incoming array into `this.frame` and then calls `isFrameValid()`, which reads the field. So a frame that is too big or has an odd length stays stored after the exception.

For frequency the fix is simple: check the parameter itself and assign only after it passes. For frame, `isFrameValid()` works on the field, not on an argument. Rather than rewrite that check, I keep a reference to the old array, assign the copy, and restore the old reference if validation fails. The copy via `Arrays.copyOf` stays as it is. `setPeriod` and the other setters probably need the same review.

Tests should cover three things. After a rejected `setFrequency`, `getFrequency` should still return the earlier value. After a rejected `setFrame` with an odd-length array, the earlier frame should still be in place. Valid values, including the 24000 and 60000 boundaries, should still be accepted.